The deep-link test in LoginJobsTest builds HomeActivity directly with Robolectric, outside the shared test host. Activities opened this way escape the host's lifecycle, so they can outlive the test and leak into the next one. Every activity a test opens should go through the host and be cleaned up when the test ends.

Today the login deep-link test creates its screen with Robolectric.buildActivity(HomeActivity.class, link).setup().get(). The AppTest base class is gaining an @After that calls Host.finishAll(), and its @Before now resets the backend. Host can only finish activities it knows about, so an activity built straight from Robolectric probably survives that teardown. Its background work could then keep running into the next test. The fix is to route the launch through Host.open(HomeActivity.class, link). DishJobsTest and OrderJobsTest get the same treatment, so all the tests share one launch path rather than each wrapping Robolectric in its own way.

Once that call is gone, the Robolectric import in this file is unused and should be dropped. RuntimeEnvironment is still needed. The waits on PerPersonSummeryFragment and LoginFragment stay as they are. I still need to check that Host.open runs the full setup and returns the activity, so the later full() and tap() calls behave as before. The test itself should pin down that the link still lands on the summary screen and that booking still leads to the login screen.